When a user drags out a new widget or square annotation and releases, the saved rectangle can lag behind the drag. It reflects whatever was last drawn, not the final pointer position, so fast drags produce annotations that are smaller or shifted. The created annotation should match the full dragged area, clamped to the page view as it is on screen.

Right now getRectF scales drawRect by 1 / pageView.getScaleValue() and then maps it to page coordinates. drawRect is filled only in onDraw, so the result depends on a redraw having happened since the last move. If the up event arrives before the view redraws, the rectangle is stale and the annotation misses the final stretch of the drag. I want getRectF to compute the rectangle from start and end directly. I normalize it with min/max so drags in any direction work, then intersect it with 0,0 to the page view's width and height so it matches onDraw's clamping. Only then do I divide by the scale. The null return when getPageNoZoomSize is empty stays as it is.

The square annotation helper has the same dependence on drawRect in its touch handling, so it gets the same treatment. I'd also update its comment there, since that comment currently admits the last-drawn rectangle is used. A test should pin down that a reversed drag, with end above-left of start, yields a proper rectangle. It should also check that a drag past the view edge is clamped, and that a move with no intervening draw still produces the final rectangle. At scale 2 the coordinates should halve.